The serializable model classes, CostCenterCheckRequest among them, depend on the app's SerializationUtils for missing-field errors and on CommonUiUtils for null-safe equality. Data classes should not lean on a UI utility module for plain equality or on a local wrapper for serialization errors. They should use the kotlinx.serialization and Kotlin runtime equivalents directly, with the same behaviour.

Today the synthetic deserialization constructor of CostCenterCheckRequest checks the seen-fields bitmask against 3, where bit 0 is paymentId and bit 1 is costCenter. On a mismatch it calls SerializationUtils.throwMissingField with the mask and the serializer's descriptor, then `throw null` so the branch can never complete. equals compares paymentId and costCenter through CommonUiUtils.areObjectsEqual. I want to call PluginExceptionsKt.throwMissingFieldException with the same arguments and use Intrinsics.areEqual for the field comparisons. Both are the runtime helpers these wrappers probably delegate to, so behaviour should not change. The `throw null` guard stays. A fresh null-safe helper would just recreate the coupling.

The same swap goes across the other model classes. Some serializers there expose `instance` rather than `INSTANCE`, and that needs checking per class. Tests should pin down three things. Deserializing with either field absent raises the missing-field exception, and a mask of 1 fails. Equality holds when both fields are null. Unequal paymentId or costCenter values make equals return false.